Tapping a row in the video history list no longer reliably opens the history tools popup. The click handler still uses an outdated listener type and popup field name that no longer match the adapter and history fragment. Tapping a row should open the popup again.

Today the click handler returns early in select mode. Otherwise it reads owner.guideListener into a local typed as VideoListAdapter2.OnItemActionListener, casts it to MivoViaHistoryFragment, and stores a new PopHistoryTools on fragment.popHistoryTools before showing it at the tapped view. The adapter's guideListener is probably declared as OnGuideListener now, and the fragment keeps its popup as historyPopup, so both references are stale. The fix is to switch the local to OnGuideListener and write the popup into historyPopup. The select-mode guard, the null check and the VideoDeleteListener arguments stay the same.

VideoDetailClickListener2 has to change too. It currently calls guideListener.onItemClick, and it should build this signer and call its onClick, so the row click goes through one path. The cast still throws if any other listener type is installed, and that needs a look.

A test should pin down three things. In select mode a tap does nothing. With no listener a tap does nothing. Otherwise a tap opens the popup, and the fragment keeps a reference to it.